A Graph paragraph that is explicitly positioned does not survive cloning or saving intact. The clone loses its change-position setting. An explicit Left or Top of 0 is dropped on write, so it reads back as unpositioned. A graph with an explicit Top can also be refused and pushed to the next page when the flow cursor is near the bottom margin, even though it does not follow the flow. Positioned graphs should clone, round-trip and lay out as the user placed them.

Today the clone method copies the top-positioned and in-line flags and the height, then copies shapes through setShapeList(getShapeList()). It never copies isChangePosition(), so a cloned graph silently falls back to whatever the field default is. I'll copy that flag and switch the shape copy to setShapes(getShapes()). That accessor pair is probably the canonical one, but whether the two differ, for example in defensive copying, still needs a look. The write method omits Left and Top whenever they compare equal to 0.0. That is fine for flowed graphs, but an explicitly positioned graph at 0 then loses the attribute. On read it becomes indistinguishable from an unpositioned one. So I'll emit the attribute when isLeftPositioned() or isTopPositioned() is true, and keep omitting plain zeros otherwise. The reader presumably sets the positioned flag when it sees the attribute; that should be confirmed.

The page-fit check compares yInd[0] minus height against the bottom margin. yInd is the flow cursor, which is meaningless for a graph with an explicit Top. I'll short-circuit the refusal with !isTopPositioned() so such graphs are always drawn. The alternative of computing the fit from getTop() would change semantics for graphs deliberately placed near the edge, so I won't do that. Tests should pin down four things. A clone keeps changePosition and its shapes. A graph positioned at Left 0 and Top 0 writes both attributes and reads back positioned. An unpositioned zero graph still omits them. And a top-positioned graph with yInd 100 and height 50 on the 842 page is not refused.